The delivery address and neighbourhood pickers on the catalog home do not behave like sheets. The saved-address list draws inline with its own "Teslimat adresi" header and a "Kapat" button, and the neighbourhood list appears inside that same panel. Both should be real dismissable bottom sheets. Choosing "Farklı bir adrese gönder" should close the address sheet and open a separate area sheet. On the order detail screen, the header should let the user share a loaded order's tracking link. The support and WhatsApp buttons should carry the order they were pressed for.

Today the catalog screen keeps two flags, `showPanel` and `showAreas`. While `showPanel` is true it calls `CatalogPanel`, and the areas are nested under that. It passes an empty address list and a null selection whenever `showAreas` is set or no address is saved. It then draws the neighbourhood list through `CheckoutScreenLambda` whenever `showAreas` is true or the saved list is empty, all inside the panel branch. `CatalogPanel` itself lays out a column with `showHeader("Teslimat adresi", onDismiss, …)` and the address section. Nothing about it is modal. The only way out is the header button, and the area list is a mode of the address panel rather than its own surface.

I want `CatalogPanel` to be a bottom sheet, using `K.X2_2.k` with `onDismiss` as the dismiss request and the address list as its content. The dismiss gesture then replaces the "Kapat" button, and the doc comment changes to "dismissing it runs onDismiss". The area picker gets its own block, keyed only on `showAreas`, with its own sheet and a dismiss that resets only `showAreas`. `onOtherAddress` now sets `showPanel` false and `showAreas` true, so the two never stack. Area selection goes through `AddressSelectAction(viewModel, showAreas, 0)`, so picking an area closes the area sheet rather than the panel. For the simple "set this flag false" closures I use a shared `StateResetAction(19, flag)` instead of another inline lambda, because the order list and checkout screens need the same thing.

One edge case needs care: a user with no saved addresses. The old code handled it by swapping the panel to the area list. With separate sheets, that decision has to happen where the sheet is opened. So the header chip in `CatalogHeaderContent` should probably open the area sheet directly when there is no address and the address panel otherwise. Its doc still says only "the address sheet". I also drop the `composer.X/p` group around the `remember` for `onArea` and restructure the groups so each sheet sits in its own group.

Because `CatalogPanel`'s signature stays the same, the other callers keep compiling. I still update them. The order list screen passes `StateResetAction` for its address sheet and shows its area list in the same sheet component. The checkout screen can reuse the panel: tapping the selected delivery summary opens it instead of clearing the field, and "Farklı bir adrese gönder" clears the choice so the address form shows.

On the order detail screen, `showHeader` currently gets no trailing action. I move the `order` read above the header. When the order is loaded, I pass a share icon button built on `CheckoutCallback(11, context, order)`, and I pass the default-mask value 4 only when the order is null. The support button's inline lambda becomes `CheckoutCallback(10, onSupport, order)`, which presumably still calls `onSupport` with the order number. The WhatsApp button switches from `ContactAction(context, catalog, 1)` to `ActionLambda(order, context, catalog, 5)`, probably so the message can mention the order. I still need to confirm what those callback kinds do.

Tests should pin down the flag transitions. Dismissing the address sheet clears only `showPanel`. "Farklı bir adrese gönder" swaps to the area sheet. Picking an area or dismissing clears `showAreas`. The no-address chip lands on the area sheet. The share action must appear only once the order has loaded.